The NSFW detector no longer builds. The shared model types and the device processor callback have moved to different packages, and the callback's result method now has another name. The detector must compile against them again and still report results to callers.

NsfwDetector currently imports ModelType from the model package and ProcessorResponse from the processor package. Its static notifyResult helper forwards the result list, bitmaps and elapsed milliseconds to processorResponse.onResult. Those types now live in tflite and app.device. Classifier and ClassifierFloat are being moved to the tflite imports as well, so the old paths probably no longer resolve. ProcessorResponse's callback is now onResults, so the existing call would fail even with the imports fixed.

I am only changing the two import lines and the single method call. I could add a shim or alias at the old package paths instead, but that would keep two homes for the same types, while the sibling classifiers already point at the new ones. The arguments and their order stay the same. I still need to check that no other caller, or processImages, uses the old name. A test should check that notifyResult passes the list, bitmaps and elapsed time through unchanged to onResults.